When a resource is fetched from an archive on the class path, the class loader opens the archive and never closes it. Every lookup leaks a file handle, which can exhaust descriptors or keep the archive locked. Resource lookups from archives should release the archive once they return.

Right now the method builds a new ZipFile from classDirFile inside a plain try and hands back zipFile.getInputStream(entry) directly. Nothing closes the ZipFile. That happens on the success path and also on the early return when the entry is null. The returned stream depends on the open archive, so I can't just close the archive and still return that stream. I also don't want callers to become responsible for closing the archive through the stream. My plan is to open the ZipFile with try-with-resources and read the entry fully into memory with loadBytesFromStream. Then I wrap the bytes in a ByteArrayInputStream, so the archive closes before the method returns.

There are some edge cases. If loadBytesFromStream returns null, is should stay null, which matches how a missing entry already behaves. The IOException catch still returns null. I should also check whether loadBytesFromStream closes the entry stream it reads; closing the ZipFile should release it either way. Large resources now sit fully in memory, which is probably acceptable for class-path resources. A test should load an archived resource and compare its contents, and check that a missing entry still gives null.